The position style handler no longer fits the reworked flex style API. The flex item contract now uses different setter names for display, position type and the four offset edges, and display keywords are parsed by a different helper. As a result, display, position, top, right, bottom and left styles cannot reach a view's flex style. These styles need to work again on any view through that contract, with the same behaviour as before. Hiding and showing on display changes must still happen, and absolute views must keep their z-index touch handling.

Today the handler takes each view's flex style from getViewStyle and writes to it with setDisplay, setPositionType and setTop, setRight, setBottom and setLeft. It reads the display keyword through CssKeywords.keywordCode. A code of -12 sets display 1 and hides the view with GONE. A code of -13 sets display 0 and makes it VISIBLE. Each offset method parses the value with parseLength. If the value type is 1, it passes the resolved length. Otherwise it passes the raw string, and then it calls requestLayout.

The FlexItem contract this handler uses no longer offers those names. It declares setDisplay2 and setPositionType2, plus paired setters for each edge: setPositionTop(float) and setPositionTopValue(String), and the same for the other three edges. I think the names are kept apart because FlexContainer is itself a view through LayoutBase. Plain setTop, setLeft, setRight and setBottom would sit right next to View's own layout-position setters of the same name. The "2" suffix probably keeps the int-coded setters apart for the same reason. Either way, the handler has to speak the contract as it is declared. The float and String calls map directly onto the two branches that already exist, so the branching logic itself does not change.

I also need to move display parsing to DisplayKeywords.parsePosition. The handler compares the result against -12 and -13, so I have to check that this method returns those same codes for the hide and show keywords. If it does not, display changes will quietly do nothing. For position type, the handler's own parsePositionType stays as it is. The only change is that its result goes to setPositionType2. The absolute branch, which checks getZIndex, still reads from the same FlexItem.

On edge cases, any value that does not resolve to type 1 goes down the string path. That covers percentages and "auto". Each implementation of the Value setters has to handle those strings. The FlexContainer margin setter calls equals on its value, so a null string could fail there. I should confirm the position Value setters behave the same way, and that parseLength never hands them null. Other handlers and views that still call the old names will need the same renaming. The compiler should point them out.

A test should run each style on both a FlexContainer and a plain view. The plain view's style lives in FlexContainerParams. For display, the test should pin down the GONE and VISIBLE visibility together with the display code written. For the offsets, it should cover the point path and the percent or auto path. For position, it should check that "absolute" reaches the style as 2 and that the z-index branch still runs.